When a wave spawns units, it can take every free slot in the shots pool, including the last one. That can leave no slot for the boss when it arrives. Waves should leave the final slot of the pool free, so the boss always has somewhere to spawn.

Right now the wave spawner in GameScreen walks the whole of this.shots for each unit. It claims the first slot whose c flag is false, provided the unit's path does not start with "/pao". Nothing keeps the last index back, so a busy screen can leave the boss with no free slot. The simplest fix is to stop the inner loop one short, at this.shots.length - 1, so the last slot is reserved by convention. I'd rather not add a separate reserved flag or a boss-specific array. The existing loop already treats "no free slot" as "skip the unit but keep stepping the position," so this just shrinks the pool waves can see. I should check that the boss path really uses the last index. I'll also update the comment.

A test should fill every slot except the last, then force a wave through by setting stageTicks to stageTimer. It should wait until stageOffset moves, which shows the wave was processed. Then it should assert that the final shot's c is still false.